In the greeting list, recycled rows keep the look of the row they last showed. A row that follows a highlighted greeting stays on the highlight card background, and a title without its own colour keeps the colour of a previous item. Each row should show the default background and title colours unless its own item sets them.

In its bind method, GreetingListViewHolder sets bg_card_highlight on layoutBG when the first item is highlighted, but nothing happens in the other case. Likewise, bindTextView resets visibility, text and typeface, then applies titleColor only when the string is present and parses. When the holder is recycled, a non-highlighted item therefore inherits the highlight background. An item with no colour, or with a bad one where parseColor throws, inherits whatever colour the view last had. The comment there even says the text "keeps its current colour", and that is exactly the leak.

I'll capture the layout's default state once, at construction time, before any bind. I store layoutBG's background and, for textView35, 36 and 37, their textColors ColorStateLists. On each bind, the non-highlighted branch restores the saved background. bindTextView restores the saved colour first and then applies titleColor on top, so a failed parse falls back to the default. I'm saving the real defaults rather than hardcoding a resource or colour, so the XML and theme stay the single source of truth.

layoutBG is nullable, so the saved background may be null, which is fine. A test should bind a highlighted item with a custom colour, rebind the same holder with a plain item, and check that the background and text colours are back to their defaults. It should also check that an unparseable colour yields the default.